The package-list screen no longer compiles against the current Rol, Item and payment-parcela model classes. Several fields can no longer be written with Kotlin property syntax, and the Rol's total no longer accepts the package's total value as it is. The screen must build again and behave exactly as before. Choosing a package should still fill in the Rol's client, total and single item, and it should still record the advance payment note whenever a value was charged.

Right now ListaPacotesActivity writes formaPagamento on the parcela returned by nota.addParcela(). It sets notaAdiantamento and cliente on mRol and produto on the Item, all through Kotlin's synthetic property assignment. Those assignments resolve only when the Java class has a getter and setter that match. The model accessors have probably been reshaped, for example setters that no longer pair with a getter of the same type, so these assignments stop resolving. The fix here is to call the setters directly: setFormaPagamento(tipo_pagamento), setNotaAdiantamento(nota), setCliente(cliente.codigo) and setProduto(""). I'm not reintroducing matching getters just to keep the property syntax, because the model changes are intended. Properties that still resolve, such as valor, codigoFilial, quantidade and codTab, keep the assignment form.

mRol.valorTotal now expects a Double, while pacote.valorTotalPacote is probably some other numeric type. An explicit toDouble() is the least invasive conversion. If that source is a Float, its precision loss still needs a check. The valor > 0 guard stays untouched, so no parcela or advance note is created when nothing was charged. CreditoDialog assigns formaPagamento the same way and needs the same setter call. Any other Kotlin caller of these setters still needs a look. A test should pick a package with a positive value and check that the Rol holds the client code, the converted total, one item with an empty product and the advance note carrying the chosen payment form. It should also check that a zero value leaves no advance note.